The style lookup table that switches use to pick a branch for each glass style is still built from the old GlassStyle enum. Everything else now uses SurfaceStyle: the theme spec's material and the nav bar's material checks. A switch over a spec's material can therefore land on the wrong branch, or index past the table, whenever the two enums differ in order or size. The table should follow SurfaceStyle so each style reaches its intended case.

The static initializer in GlassStyleMap sizes an int array from GlassStyle.values().length. It stores case numbers 1 through 8 at the ordinals of LIQUID, HYPER_GLASS, FROST, CLEAR, SOLID, CUSTOM, LIQUID_GLASS and AMOLED, and publishes the array as $SwitchMap$unnamed$GlassStyle. Any style not listed keeps 0, which switches treat as the default case. The material now travels as SurfaceStyle: LiquidGlassSpec.material is compared against SurfaceStyle.AMOLED, SOLID and FROST in NavBarDrawer and against AMOLED in baseColor. A switch that looks up a SurfaceStyle ordinal in a table laid out by GlassStyle is probably reading the wrong slot, so the root cause is a mismatch of enum types, not a wrong case number.

My fix is to build the table from SurfaceStyle, with the same eight constants and the same case numbers. I keep the field name so the switches that read it need no edits, even though the name is now a bit misleading. I also keep each try/catch for NoSuchFieldError, so a constant that SurfaceStyle lacks at runtime stays 0 and falls to the default instead of failing class initialization. I still need to search the project for any other GlassStyle references and for switches that feed this table something other than a SurfaceStyle. A test should check three things: the array length equals SurfaceStyle.values().length, each listed constant maps to its number (AMOLED to 8, SOLID to 5), and every other SurfaceStyle maps to 0.